Book cover images in the list and search screens are loaded from a host that is hard-coded separately in every adapter. Changing where covers come from means editing each adapter by hand. Cover loading should use one configurable image base address that all adapters share.

In SearchAccurateAdapter and many sibling adapters, each one builds the Glide URL by putting the same string literal host in front of the cover path from the bean. The comments even say the path is appended to a fixed host. Because the literal is copied everywhere, any change to the image server needs edits in every adapter, and missing one would leave stray broken covers. I'll route the prefix through the shared AppConfig, reading AppConfig.IMAGE_URL.getValue(), so one place decides the host. That is better than adding a per-adapter constant, which would only move the duplication around.

The concatenation stays the same, so the configured value has to end in a form that joins cleanly with a cover path that probably starts with a slash. That is worth checking against how IMAGE_URL is defined. The placeholder and error drawables stay as they are. A test should confirm that the built URL equals the configured base plus the cover path.